The bank card screen, where the user adds a card and picks a bank from a list, is hard to maintain. The bank picker is set up through one-letter calls such as a, d, e, c, b and f, so it is unclear which one sets the header height, the colours or cycling, or which one opens the dialog. Request failures are also reported through a different error routine than the one other screens are moving to. The screen should read clearly, report network errors the same way as the rest of the app, and keep the picker's look and behaviour unchanged.

Right now the three network calls in this activity report failures in their onError callbacks by passing e.getMessage() and the activity to AllApplication.showErrorMessage. Other screens, such as AssignFinishActivity, PersonGoodskillsSumActivity, PersonInformationActivity and CustomMadeMyRequireActivity, are being moved to a single AllApplication.handleRequestError with the same two arguments. I'll switch all three callbacks here too. If one stays on the old path, this screen would report errors differently from the others. The arguments stay the same, so this is a rename at each call site. I still need to check what handleRequestError does with a null message, since e.getMessage() can return null.

The bank OptionPicker is configured through calls whose meaning is unclear. a(true) is overloaded with a(int), and f() is overloaded with f(int). The listener, by contrast, already uses setOnOptionPickListener. I'll use the named setters instead: setCycleDisable(true), setTopHeight(50), setTextColor, setSubmitTextColor, setCancelTextColor, setLineColor and setTopLineColor, all set to R.color.allcolor, and then show(). I'm mapping each one-letter call to its named setter the same way the sibling screens do (e to text colour, c to submit, b to cancel, f(int) to line, a(int) to top line). That keeps the pairings consistent across the app. I'll leave the bank list, the height value and the colour resource as they are, and keep show() as the last call after the listener is set.

Keeping the old one-letter calls and adding comments would be simpler, but the overloads of a and f would stay easy to mix up. Other files still have the same kinds of calls. PersonInformationActivity also has one-letter OkHttpUtils and Glide chains, so those need converting as well, otherwise the build fails once the clear method names are the only ones available. A manual check should confirm that the picker still opens with the same header height and colours, that choosing a bank fills bankName, and that a failed request on each of the three calls shows the error through the new routine.